The table row layout still talks to the text-layout and attribute APIs in their old form, while the rest of the table code has moved on. It scales by-character paragraph indents through a helper that is gone. It passes the wrong model when filling paragraph attributes. It frees the wrong per-paragraph cache after measuring widths, and it resets the paragraph style between rows in the old way. Row width and indent measurement in tables should work against the current APIs and behave the same way as the cell views do.

This layout engine measures table rows in three places. The first computes indent widths for paragraphs whose left or right indent is given in characters. The second fills `paraStyle` for each row and calls `ViewUtil.measureWidths`. The third, near the end, fills paragraph attributes to check alignment and indents. All three read the model through `this.docAttrs.model`. The indent path multiplies by `TextLayoutUtil.charUnitAt(this.docModel, paraStart)`. After measuring, it resets `paraStyle.measureCache` and calls `paraStyle.clear()` before the next row. Other code in the project now uses different names. `TableCellView` still passes a generic context (`ViewContext.current()`) into `fillParaAttrForView`, not a text model. So this file is probably out of step with the current APIs.

For the by-character indent, the current width of one character unit at an offset comes from `TextLayoutUtil.measureSectionSpan(docModel, offset)`. I use it in both the left and right branches. Those branches still depend on `isParaLeftIndentByChar` and `isParaRightIndentByChar`, and the plain-point branch is untouched. The right indent is still scaled by `MeasureUtil.scale` before the multiply. Whether the new helper returns the same unit that `charUnitAt` did still needs checking against its body. If it does not, char-indented paragraphs in table cells will come out a different width.

The model argument becomes `this.docAttrs.textModel` at every call: the three `fillParaAttrForView` calls and the model argument to `measureWidths`. Mixing old and new fields would let attribute filling and width measurement disagree about which model they read, so I change all four together.

The cache cleanup needs a real decision. `layoutCache.clear()` stays as it is. For the second cache, I follow what `TableCellView2` does after `measureWidths`, which is to clear the run cache. So I check `paraStyle.runCache` for null and clear it. Between rows, I could have used `reset()` or a full clear of all state. I choose `reset()`, because `paraStyle` is reused for the next row and `fillParaAttrForView` refills it anyway. I mark both choices in comments so they are easy to revisit. One edge case: `paraStyle` is created lazily in the first branch, and the cache cleanup sits under the branch that actually measured. The reset between rows runs on every row, so `paraStyle` has to be non-null by then, as it was before.

Other places probably move at the same time. `TableCellView` switches to `layoutCXT.textModel`. The caret and view renames in the touch handler and `FTView` belong to the same sweep. Any other caller of `charUnitAt`, `docAttrs.model` or `measureCache` in the table layout path needs a look, so the whole path migrates together.

A test should lay out a table with a cell paragraph using a by-character left and right indent. It should check that the row width equals the indent times the section's character span plus content. It should also measure several rows in a row and confirm that no style or run-cache state leaks from one row into the next. Finally, it should check that alignment detection in the last branch still sees the same `alignment`, `alignMode` and indent values as before.